The constructors of the Parcelable model classes in ScratchCardMeta, such as ScratchCardCta and ScratchThemeCard, take parameters named str, str2 and onward. A caller cannot tell which argument feeds which field without reading the assignments. The same naming appears in several sibling models. Each constructor parameter should carry the name of the field it sets, so the signatures explain themselves and argument mix-ups become less likely. Behaviour should stay the same.

Today ScratchCardCta takes four strings called str through str4 and stores them, in that order, into ctaBtnColor, ctaBtnText, btnTxtClr and ctaLink. ScratchThemeCard takes eight strings, str through str8, mapped in order to text, textClr, subText, subTextClr, mainCardBackgroundColor, scratchCardBackgroundColor, scratchCardIcon and lottieClr. The comment above ScratchThemeCard warns that the parcel follows the constructor order. That makes the anonymous names a real hazard: a reader checking writeToParcel or the creator has to count positions to match them up. I want to rename each parameter after the field it assigns and keep both the order and the types exactly as they are. Reordering the parameters to match some other order would silently break the creators and every other call site.

Because only the names change, no caller needs updating and the parcel layout stays the same. The same rename goes through the related models: Promotion, Redeem, KooAd, KooAdMeta and the PremiumKooCreateMeta classes. Redeem, SensitiveContentMetaData and Meta are worth extra care. Their parameter order differs from their field or parcel order, so each new name has to follow the assignment it feeds, not its position. The existing round-trip parcel tests, if there are any, should still pass unchanged. A test that writes each model to a Parcel and reads it back would pin down that every field survives.